Several methods in the sentence viewpager screen store a value in a local variable only to use it once on the next line. This happens in the speech recognition callbacks, which put the toast text in a variable first, and in the page title code, which computes a position number first. The extra variables add noise and make these short methods harder to scan. The same habit shows up elsewhere in the app. The goal is simpler code with exactly the same messages, titles and behaviour.

In the RecognitionListener inside ActivitySentenceViewpager, onReadyForSpeech, onBeginningOfSpeech, onRmsChanged, onEndOfSpeech, onError and onEvent each declare a String text set to a literal and then pass it straight to ToastUtil.toast with getApplicationContext() and true. The page title code for the default case declares int t = position + 1 and then returns "OBJECT " + t. None of these locals is read again or reassigned, so they add nothing. I'll put the literal directly into each toast call and return "OBJECT " + (position + 1).

The parentheses around position + 1 are required. Without them, Java evaluates string concatenation left to right, so "OBJECT " + position + 1 gives "OBJECT 0" + "1" instead of adding the numbers first. That is the only place where inlining could change behaviour. The toast literals stay word for word the same, including "Start ..." in onBeginningOfSpeech. In onError, the toast stays first and the switch on the error code after it is left alone. I'm not changing which callbacks toast, even though onRmsChanged probably fires very often. That is a behaviour question and outside a pure cleanup.

I'm applying the same inlining elsewhere in the app: the fragment returned from FragmentFlashcard.newInstance in ActivityFlashCard, the PendingIntent in WidgetHelper, and the temp value in ActivitySentenceChallenge's percentage calculation, where the 100f factor keeps the division in floating point. There is nothing new to test. The check that matters is that page titles for positions past case 2 still read "OBJECT " followed by position plus one, and that the toast texts are unchanged.